The notification class-rating wrapper activity no longer builds, because the shared code it depends on has been reorganised. The base activity and the logging helper now live under the app package, the home screen opens a tab through a different entry point, and the analytics tracker is reached another way. This screen should compile against the new APIs and behave exactly as it does today.

Right now this activity imports BaseActivity from base and logE from ext. It opens the Results tab with HomeActivity.startOnTab, and it logs "classRatingOpenPush" through AnalyticsTracker.getInstance() before showing RatingBottomSheetDialogFragment. Across the project those APIs have moved or been renamed. Other call sites in settings and third-party screens are already moving to AnalyticsTracker.requireInstance(), so this file has to follow the same pattern, or it breaks the build.

For the logger I import app.ext.logError under the alias logE instead of renaming every call in the file. That keeps the change small and the existing logE call sites untouched. I assume logError takes the same arguments, and I still need to check that. HomeActivity.openPage(this, "Results") should keep the same tab-name contract, and I need to confirm it accepts "Results" the same way. Neither liveData nor the delay-driven panel logic changes. A test should check that a notification tap still logs the event once, shows the bottom sheet with the infoBundle, and that openHome lands on Results.